The presenters, workers and player classes still send their log calls to the old `logging.Logger2` facade, while the project is moving its logging onto the Timber-backed logger in the same `logging` package. Every call site that still uses the old facade should log through the Timber-backed one. Messages, format arguments, log levels and the conditions under which each line is written should all stay as they are. This matters because it keeps logging output consistent in one place. It also clears the way to retire the old facade without anyone noticing a change in behaviour.

Today `CatchupPresenter` imports `logging.Logger2` and calls it in several places. `loadSimilarDratanex` and `loadDetails` each write a debug line on entry with `d`. The error callbacks call `error` with a formatted message. The program-videos error path calls `i` with the throwable plus a format string. Other classes use the same facade in the same way, with `debug`, `info`, `warn`, `error` and `logException`. These include `TvRecommendationsWorker`, `VideoPlayer`, `SyncScheduler` and `EpgPresenter`. The goal is to route all of them through `logging.TimberLogger` instead.

The simplest approach is a mechanical swap of the import and the receiver at each call site, keeping the method names and arguments exactly as they are. I could write a wrapper or alias so `Logger2` forwards to the new logger. That would leave two names for one thing and postpone the cleanup, so I'd rather move the call sites directly. This only works if `TimberLogger` exposes every overload the call sites use. That means `d`, `i` with a throwable first, and `error` with a throwable first as in `SyncScheduler`. It also means `warn(e, fmt, args)`, `info`, `debug` and `logException`. I still need to check that, including that the format handling accepts the same `%s` placeholders.

Behaviour around the view has to stay the same. In `CatchupPresenter`, the error log for similar dratanex and the details error log are written only when a view is attached. The `i` call in the program-videos `onError` is written even with no view, as its comment says. I am only replacing the receiver, so these conditions are unchanged. In `VideoPlayer` the manifest URI is still logged with its query cleared. I won't touch that expression. The `Logger2` that is split across lines in the worker's `.info(...)` chain needs its receiver changed too.

Other files probably still reference `Logger2`, so I'll search the project for any remaining imports before the old facade can go. For tests, presenter tests that stub or verify logging should now target `TimberLogger`. They should pin that the program-videos error is logged with its throwable whether or not a view is attached. They should also pin that the view-gated error logs stay silent after detach.